The AnimationListener interface in app.recycler.anim refers to RecyclerView.d0_2 and f.h.n.z_2. These names are unclear, and they don't line up with the public AndroidX types that callers actually use. The interface should be declared with the standard RecyclerView view holder and view property animator listener types, so implementers can compile against it and read it easily.

Right now the four callbacks take a RecyclerView.d0_2 for the item, and the two "starting" callbacks also take a z_2 imported from f.h.n. It's unclear what these names are, and anyone implementing the interface has to match them exactly. In context they are plainly the item's view holder and the animation's listener, so I'll use RecyclerView.ViewHolder and androidx.core.view.ViewPropertyAnimatorListener and swap the import. The method names, parameter order and the add/remove start/finish split all stay as they are.

Changing the parameter types breaks every implementer and caller, so I still need to find the classes that implement AnimationListener, plus the item animator that invokes it, and update their signatures to match. One thing to confirm is that z_2 really corresponds to the animator listener and not to the animator itself. There's no behavior to test here. Compiling the implementers against the new signatures is enough to confirm the change.